The greeting card can be replaced by a state reply while a delayed dialog emission is arriving on another thread. When the two interleave, the reply can be overwritten, or a card can appear while a pairing question is pending. The state-text reply and the delayed card delivery should never interleave, so the shown card stays consistent.

Right now setAviStateText reads behavior.getValue(), checks that the card is a GREETING and that isPreparingToAddAviDialog is false, then unsubscribes from pending emissions and pushes its reply. Separately, the delayed subscription's Action1 clears isPreparingToAddAviDialog and calls behavior.onNext. That callback probably runs on a scheduler thread, so the check-then-act in setAviStateText can race with it. The flag and the subject update are shared state with no mutual exclusion.

I'll make setAviStateText synchronized and wrap the callback body in synchronized (AviInteractionProvider.this). That way both parts take the same monitor, and each flag-plus-onNext step is atomic with respect to the other. Using the instance monitor keeps the change small and avoids introducing a separate lock. I still need to check other places that write isPreparingToAddAviDialog or call behavior.onNext, since they would also need to hold the monitor. I also need to make sure no subscriber re-enters in a way that could block across threads. A test should fire setAviStateText at the same time as a delayed emission and assert that the final card is one consistent outcome.